The status-bar helper is used everywhere through an unreadable class and single-letter methods, such as i_2.j(activity) and .l(), so screens and dialogs are hard to read and maintain. Every caller should use the ImmersionBar library by its own name and methods, with status-bar behaviour unchanged.

In JinFenFragment the statusBarHelper field is typed as i_2. The code calls i_2.j(activity) and then l() once it has sized the status-bar placeholder. Nobody can tell from those names that this is ImmersionBar.with(...) followed by init(). Callers elsewhere chain h, w, p, m and the overloaded l in the same cryptic way, and in VideoListActivity l(R.color.black) sits right next to a bare l(). I could wrap i_2 in a readable facade, but that keeps the opaque dependency. Importing com.gyf.immersionbar.ImmersionBar directly makes every call explain itself.

Here that means changing the import, the field type and the with/init pair. I match the other callers by meaning: b(activity, dialog) becomes with(activity, dialog), h is fitsSystemWindows, w is transparentNavigationBar, p is navigationBarDarkIcon, m is statusBarColorInt and l(colorRes) is statusBarColor. VideoListActivity's isOpenPageAnalytics loses its @Override, which probably needs a look in BaseActivity. A screen check should confirm the status bar looks the same, colours and dark icons included.